Screens decide whether to show the toolbar's Up arrow through differently named helpers (ThemeChecker.hasTheme, ParentNavigation.isReachable, ThemeHelper.usesTheme) that only look at the theme. Up should show, and lead to the parent, consistently on every screen, only when a real parent screen exists.

Facebook64845 answers isParentReachable by asking a static ThemeChecker whether the activity uses the "material" theme, via hasTheme. Other screens do the same job through ParentNavigation.isReachable or ThemeHelper.usesTheme. The question being asked is really "can this screen navigate up?", yet the name only talks about theme. The base class now has one nested NavigationHelper whose isParentReachable returns true only under "material" when findParentClassName finds an entry in the parent array naming a class other than the activity itself. So I switch this screen's static helper to that type and call isParentReachable with the same "material" argument. A screen whose parent array is null, empty, or lists only itself then shows no Up arrow.

Making the base class decide for itself would be an option, but Custompage640778 and Radio230934 already override isParentReachable with a shared static helper. So I keep that pattern and only change which helper is used. The other screens move to the same helper. Whether ThemeChecker and its siblings are used anywhere else still needs a check. A test should cover three cases: Up is shown under "material" when a different parent class is listed, hidden when the parent array names only the activity itself, and hidden under any other theme.